Java code that uses the SDK logger cannot reach several of its methods in the way it needs. Calls to logWarn, logError and logErrorWithContext fail unless every defaulted argument is spelled out. Calls to log, logMessage, reportError, trackError and a two-argument logInfo(msg, throwable) do not compile at all. Those callers should work without changes, and each should route to the matching existing logging level.

SdkLogger is a Kotlin class whose logWarn, logError and logErrorWithContext take trailing parameters with defaults, such as context and flags. Kotlin callers can leave those out, but Java sees only the full signature. Marking these three functions @JvmOverloads makes the compiler emit the shorter forms. I could instead write each overload by hand, but that means more code to keep in sync. The constructor already uses @JvmOverloads, so this fits. One thing still needs a look: logWarn also seems to have a (msg, context) form, and a Java call like logWarn(msg, null) may become ambiguous once the (String, Throwable) overload exists.

The Java call sites also use names the class lacks, so I am adding thin delegates. log and logMessage go to logInfo. logInfo(msg, throwable) passes a null context to what is probably an existing three-argument logInfo. reportError and trackError(Throwable) go to logError(throwable). trackError(String) goes to logErrorMessage with a null throwable. Because trackError is overloaded on String and Throwable, a bare trackError(null) from Java will not resolve. A test should compile Java calls to each new form and check that each reaches the intended level, with context left null.